In table forms, moving the current row up or down past the first or last record is no longer treated as hitting a boundary. The out-of-range handling never runs, and the follow-up task action fires even though the row did not change. Reaching the top or bottom should again be reported as a boundary of the right direction, as it already is for forms generally.

In TableFormController, the row-step branch calls getRecManager().setCurrRecByIdx(currentRow + rowAddon, true, false, true, Integer.MIN_VALUE) inside a try, runs onTaskAction('F'), and keeps its boundary handling in a catch for RecordBoundException. BaseForm.setRow now tests the boolean that setCurrRecByIdx returns, so setCurrRecByIdx reports an out-of-range index by returning false. At this call site nothing checks that result. The catch can no longer be reached from a failed move, and onTaskAction('F') runs even when the record did not change.

I'll add a private moveToRecord helper. It forwards the same arguments and turns a false result into a RecordBoundException: BoundViolation.TOP when idx is below getCurrentRow(), otherwise BoundViolation.BOTTOM. This is the same rule setRow uses. I prefer it to an inline if at the call site because the existing catch block keeps working unchanged and the conversion stays in one place. The helper declares ServerException as the record manager call may throw it; I still need to check that the enclosing method handles it.

One edge case: a failed move to an index equal to the current row is labelled BOTTOM. The rule also assumes getCurrentRow() is unchanged after a failed move, which needs a look in the record manager. Other callers of setCurrRecByIdx that still expect an exception should probably be audited too. Tests should cover three cases. Stepping past the last row reaches the catch with BOTTOM and skips onTaskAction('F'). Stepping above the first row gives TOP. A valid step still triggers onTaskAction('F').